The search screen fragment no longer fits the rest of the app. It overrides a view-model property that the base fragment does not use. It expects the activity and application to provide search DI components, but the app now builds screens from the app graph. It drives the bottom sheet through members with unclear one-letter names. Back handling and error display go through generic lambdas picked by integer codes. The search screen should build and behave as before: an expanded, hideable sheet that skips the collapsed state, working back, an error dialog, and tab bar toggling.

Right now `SearchFragment` overrides `viewModelClass`, but the base binding fragment's other subclasses override `modelClass`, as the web view fragment does. The search fragment probably no longer satisfies its base class. In `attachActivity` it requires the activity to be a `ProductListSubComponentProvider` and the application to be a `SearchComponentProvider`. It then builds a `SearchFragmentSubcomponent` from the component's impl and the main activity's back-stack listener, and calls `CommonFunctions.requireProvided` on a parent dependency. That whole chain assumes a component layout the app no longer offers. The screen's dependencies now come from `AppGraph`, reached through the `BSApplication`.

The other problem is readability. The bottom sheet is set up with `behaviour.J = true`, `behaviour.J(STATE_EXPANDED)`, `behaviour.v(...)` and `.K = true`. It is unclear which real `BottomSheetBehavior` properties these are. The comments and intent suggest hideable, expanded state, an added sheet callback, and skip-collapsed. So I mean to use `isHideable`, `state`, `addBottomSheetCallback` and `skipCollapsed`. Likewise, `BackPressedCallback(this, 4)` and `DispatchLambda(this, 7)` pick behaviour by an integer. I'd rather give the search screen named types of its own, `SearchBackCallback` and `SearchErrorDialog`. That way the back action and the error dialog are clear where they are used. `viewModel.events.e(...)` becomes a plain `observe` against `viewLifecycleOwner`, and the observer adapter keeps its 27 argument.

For DI, I'll follow the pattern the home screen already uses. A `SearchSubComponent` is built from `AppGraph.of(application as BSApplication)`, and its `viewModelFactory()` is used directly. I could try to keep a provider interface on the application, but every other screen is moving to the app graph. A parallel search-only provider would just be one more thing to keep in sync. The guard becomes `activity is SearchHost`, and the message changes to "FragmentActivity must implement SearchHost". The activity is still cast to `MainActivity` after the check, so a `SearchHost` that is not `MainActivity` would fail with a class-cast error, not the argument exception. The application cast to `BSApplication` is unchecked too. The old code at least gave a clear message when the application lacked the provider. For now only `MainActivity` is the search host, so I'll note this but not widen it.

The tab actions are now `ShowTabBar` and `HideTabBar`, imported under the old names so the call sites read the same. They are reached through `INSTANCE`, so pausing search shows the tab bar again and resuming hides it. The ordering stays as the comment states: notify before `super.onPause()`, and after `super.onResume()`. `host` can be null, and the safe calls handle that. The closable activity type changes from `AppCompatActivity` to `ClosableActivity`, both in `setupBottomSheet` and at the cast in `onViewCreated`. `EdgeSheetCallback` must accept that type, which still needs a look. The generated binding now comes from the `search` package. The old `nestedScrollContainer` is gone, so nested scrolling is enabled on `sheetComposeView`, which that binding treats as non-null.

Beyond this file, `SearchSubComponent`, `SearchBackCallback` and `SearchErrorDialog` have to exist in the search package. `MainActivity` must implement `SearchHost`, and `ClosableActivity` must be what `EdgeSheetCallback` takes. The old provider interfaces can then probably go.

Tests should pin down four things. First, `attachActivity` with a non-host activity throws `IllegalArgumentException` with the new message. Second, the sheet ends up hideable, expanded and skip-collapsed after view creation. Third, pause sends the show action before the base pause, and resume sends the hide action after the base resume. Fourth, the back callback is registered with the fragment as lifecycle owner, so it is dropped when the fragment is destroyed.